When the progress save file is loaded, rows come back wrong. An empty cell makes every later value slide one column to the left. A short row silently borrows its missing values from the row before it, or even from an earlier load. A blank line produces a phantom record. When the file is missing or fails partway through, the caller just gets a shorter list and cannot tell that from a real save, so a partial save can be treated as the whole one. Every cell should stay in its own column, absent cells should be empty, blank lines should be ignored, and read failures should surface to the caller.

Right now `parse()` splits each line with a plain `StringTokenizer` on ",". That tokenizer skips empty fields, so "a,,b" yields two tokens, and b lands in `no` instead of `max_stage`. From there every later column is off by one. The 173 column holders are static and never cleared. Any column a line does not reach keeps whatever the previous line, or a previous parse, left there. An empty line yields no tokens at all, so its record is a copy of the previous line's leftovers. On an `IOException` the stack trace is printed and the records read so far are returned, with the first one dropped. `reader.close()` only runs when reading finishes normally.

I want a tokenizer that keeps empty fields and always hands out exactly 173 cells, padding with "" when a line is short. I'll make it a `StringTokenizer` subclass, `CsvTokenizer(str, 173)`, so the long `while (hasMoreTokens())` chain with its per-column branches stays as it is. Switching to `split(",", -1)` would mean rewriting every branch. Resetting all 173 statics at the top of each line would also work, but it is noisy and easy to get wrong. Padding to a fixed count sets every column on every line, so stale values disappear without touching the fields. It also gives the loop a fixed end after column 173. Blank lines get skipped outright with an `isEmpty()` check, because they carry no record. The header is still tokenized and then removed at index 0, so a header-only file gives an empty list.

For errors, I'll rethrow the `IOException` wrapped in a `RuntimeException`, so a missing or broken file is never mistaken for a short one. The reader becomes nullable and is closed in a `finally` block, which means it is closed on failure too. Callers that relied on getting an empty list back probably need a look, since they will now see an exception. The player, stage and initial-player parsers have the same tokenizer, stale-value and swallowed-error problems, so they get the same treatment with their own column counts of 15, 50 and 15. Where they call `remove(0)` unconditionally, it gets an emptiness guard.

Tests should pin down several cases:
- "a,,b" keeps b in the third column.
- A short line after a long one yields "" in the missing columns rather than the earlier values, including across two `parse()` calls.
- A blank line produces no record.
- A header-only file returns an empty list.
- A missing file throws a `RuntimeException`.
- A line with more than 173 cells still terminates.